Robolectric tests that start a screen and then wait return as soon as the looper runs, even though the screen still shows its progress dialog. Assertions then run before the screen's calls have answered, so tests are flaky or test the wrong state. Starting a screen should leave it fully loaded.

Right now the helper that builds an activity from an intent calls await(() -> true). That condition holds at once, so the wait gives no real signal. It returns while the screen may still show a progress dialog for its pending calls. SignInTest.login() has the same problem with its own await(() -> true). I need a condition that means "the calls have answered". The file already treats a dialog without a message as a progress dialog: the comment on the last-dialog helper says it is null for a progress dialog. So I can define loaded as no shown dialog that is still showing and has no R.id.txtDialogMessage view.

I filter on isShowing() because ShadowDialog.getShownDialogs() probably also lists dialogs that have since been dismissed. Message dialogs, such as errors, must not block the wait, or a failed call would hang the test. I make the condition public static so that login() can use AppRun::loaded as well. A test should check that after starting, no progress dialog is left showing, and that an error dialog still lets the wait return.